In the chat history search opened with /chatsearch, if I scroll down through the results and then keep typing to narrow the query, the list keeps its old scroll position. The smaller result set should instead show from its first result, so matches are not hidden or left off-screen.

The search screen probably keeps a scroll offset that the mouse wheel moves and that nothing resets when the query text changes. After two wheel steps down on a broad query like "linha", the offset stays put. When typing " 2" cuts the matches down, the window then starts partway into, or past the end of, the shorter list. The status line reports "N resultado(s) · a-b", so the stale offset shows up there as a range that does not begin at 1. I want any change to the query to put the view back at the top. That seems better than just clamping the offset to the new length, because a narrowed query is a new search and its best matches should be what the user sees first.

I still need to check where the query-changed handler sits and reset the offset there. Clearing the field or deleting characters should probably get the same reset. The test should pin down the full status text after scrolling and narrowing, "11 resultado(s) · 1-11", which shows both the new count and a window that starts at the first result.